Many consult screens build their GET requests by passing a bare 0 as the HTTP method to ConsultGsonRequest, DoctorAllAnswerFragment's loader among them. A reader cannot tell what that 0 means. The method should read as GET at each call site, and behaviour should stay the same.

In DoctorAllAnswerFragment the loader request is created as a ConsultGsonRequest whose first argument is the literal 0. That argument is the HTTP method. The fourth argument is also a plain 0, so the call has two unexplained zeros, and anyone reading it has to know Volley's method numbering to see that the first one means GET. The fix is to pass Request.Method.GET from com.android.volley.plus, importing Request. Volley's Method.GET is 0, so the request sent should be the same. It is still worth confirming that the volley.plus copy keeps that value.

I am leaving the fourth zero alone because its meaning is unclear here, and it is not part of this cleanup. The same bare 0 method appears in many other loaders and dialogs: PrivateQueryFragment, FeedFragment, MessagesFragment, YourQueryFragment and others. All of them should change together so the style is consistent across the consult code. Since nothing in behaviour changes, no new test is needed. Existing loader tests should simply confirm that these requests still go out as GET.